The app's dependency graph cannot yet build two things the go-live flow needs. It has no YouTube destination list: nothing supplies the channel's broadcasts to choose from. It also cannot build the record setup screen's view model, so that screen has nothing behind it. The YouTube list should show active broadcasts and then upcoming ones, and should be cached so repeated requests don't go back to the platform until the cache is cleared. The record screen should show the stored record settings, the phone's storage and the streaming state, and it should update when they change.

Right now StartModules registers the go-live destination pieces for lane golive5: GoLiveSettingsRepository2 as a single, StreamDestinationRepositories2 as a factory, and GoLiveDestinationSelector over them. It also registers the RTMP and Facebook destination screens, and after those the start-stream use cases such as StartCaptureErrorMapper and PreparedDestinationRepository. What it lacks is any definition for DestinationRepository2, the YouTube broadcast list. It also has no definitions for the record screen's view model or the use cases that view model depends on. So a koin.get for either one fails at resolution.

For the YouTube list, I'm binding DestinationRepository2 through GoLiveRepositoryFactory2. What it resolves to is CachedRemoteRepository. Its loading runs through RemoteBroadcastsOnSubscribe, which pages active broadcasts first and upcoming ones second, and stops on the first error. The kind has to be Single, not Factory like its StreamDestinationRepositories2 neighbour. The repository is a cache, and a factory would hand every caller a new, empty one. The cache would then never be served and clearCache would have nothing to clear. I'm placing it next to the other destination repositories and before the selector, so the grouping reads clearly. Resolution order doesn't depend on this, because Koin resolves lazily.

The record screen needs its view model plus a set of small holders. Those are RecordSettingsHolder5, SystemStorageHolder, RecordSettingsHolder, StreamSessionStore, RecordSettingsHolder3 (a plain wrapper around ProfileSettings, used for SD-card recording), SettingsRepositories and SdCardFormatter. I'm registering these as Factory. They are stateless wrappers over repositories that are probably already singles elsewhere, so sharing them gains nothing. The view model definition has to go through DefinitionUtils.markAsViewModel before it is added, the same way facebookDestinationViewModel does. Otherwise the view-model lookup path won't treat it as a ViewModel. The simple holders take lambdas that call get(), and the rest take their existing factory objects. Whichever construction style I use must match what each class provides, so I need to check the factory names (SystemStorageHolderFactory() and RecordSettingsHolder3Factory() are instances, while RecordSettingsHolderFactory and RecordViewModelFactory are objects).

There are edge cases. The record view model reads the phone's primary volume from StorageManager and StorageStatsManager. Under Robolectric there is no primary volume, so the test has to add one itself. The SD-card quality should be enabled only while nothing is streaming or recording, which is why StreamSessionStore is part of the graph. For the broadcast list, if a load fails it must not poison the cache. The next call should load again.

Other files change as well. CachedRemoteRepository and its subscribe logic, the mapping from YtBroadcastJson to LiveBroadcast, and the holder classes are all new. The mapping treats any privacy status other than public or unlisted as private, and a broadcast counts as ready when it is active. Every dependency these holders ask for through get() still needs a check that it is registered somewhere in this graph.

The tests should pin the following down. For the broadcast list: loading emits Loading and then a Success. Active broadcasts come before upcoming ones and completed ones are left out. The ready flags are correct. A second koin.get returns the cached list as one Success, without fetching a broadcast added since, which also proves it is a single. After clearCache, the new broadcast appears. If the platform is down, the result is Loading followed by Error(Remote.General), and a later call recovers. For the record view model: it shows the stored capture quality and the phone's total storage, SD quality is enabled when idle, and a later settings change shows up in the view state.